The player screen tracks the currently playing channel row in a public field just called `i`. That field is read and written both in the error auto-advance logic and in `onClickCalled`. A bare single-letter name on a class-level field gives no hint that it holds the current channel position. It is easy to confuse with a loop counter, and the comments that describe the auto-advance and click behaviour have to talk about "i". I want the field and its comments to say plainly what the value means, with no change in behaviour.

Today `i` in PlayerActivity holds the adapter position of the channel row being played. `onClickCalled` sets it to the clicked row's `position`. The player error handler's delayed runnable increments it. If it then exceeds `liveAdapter.countPosition()`, the handler clicks row 0 and resets it to 0. Otherwise it clicks the view holder at the new position. Any exception from a missing view holder is swallowed. The logic is fine, but the name hides its purpose. Because it is a public field, any reader of the class has to trace usages just to learn that it is a channel position.

I'm renaming it to `channelPosition` rather than adding a wrapper or a getter. The aim is readability only, and a straight rename keeps the comparison against `countPosition()`, the reset to 0 and the swallowed exception exactly as they are. I'll update the runnable's comment and the `onClickCalled` doc comment so they use the new name. They keep the worked example as written: with `countPosition()` of 4 and the field at 4, it becomes 5 and row 0 is clicked. The field is public, so I still need to search the project for any other class that reads or writes `PlayerActivity.i`, since those would stop compiling. Nothing in the activity suggests such uses exist, but I'll confirm. In the same spirit, I'm renaming the SharedPreferences editor local in TvActivity from `i` to `editor`, which has the same readability problem.

No behaviour should change, so the existing behaviour is what tests should pin down. Clicking row n sets the position to n. An error advances to n+1. An error when the position already equals `countPosition()` wraps to row 0 and resets to 0. A failed click on a missing view holder is still ignored rather than crashing.